In BucketItem, the two capture paths each declare a throwaway local, capturedPlayer, only to pass the cast entity into capturePlayer. This noise makes the duplicated blocks harder to read. The wanted outcome is tidier code with identical behaviour.

In both capture paths of BucketItem, once the entity is confirmed to be a class_3222, the code casts it, stores it in a local named capturedPlayer, and on the next line passes that local to capturePlayer along with bucketData and world. The local is not used anywhere else in either block. I want to pass the cast expression straight into capturePlayer and drop the local in both places. Behaviour stays the same: the instanceof check still guards the cast, and the same arguments reach capturePlayer in the same order.

I could pull the whole player branch out into a shared helper, since the two blocks are identical. That is a bigger change than this cleanup needs, so I keep it to the inline cast. Pattern-matching instanceof would also do the job, but it depends on the project's Java language level, which I would have to check first. No other code has to change. A test only needs to show that capturing a player still stores the player data and applies the effects through both paths.